The garbage-cleaning item list adapter still refers to the nested type GarbageModel.GarbageItem. The garbage item is now used as a standalone type in the garbage package, and other code (the group list adapter, the clean activity) already works with the standalone garbage types. Because of this mismatch the item adapter no longer fits with the lists it receives, and the cleaning screen cannot build. The item adapter should accept and work with the standalone garbage item type. Binding, per-item checking, "all checked" detection and select-all size totals should behave exactly as they do today.

GarbageItemAdapter holds a List of GarbageModel.GarbageItem. It takes that list in its constructor, reads entries from it in onBindViewHolder, and walks it in isAllChecked and selectAll. onItemClick also takes the nested type: it copies the checkbox state onto the item and then calls the listener with isAllChecked(), the item's size (a -1 size becomes 0) and the checked flag. The sibling GarbageListAdapter is moving to garbage.GarbageGroup, and CleanGarbageActivity imports garbage.GarbageItem. So the item lists that reach this adapter are probably the standalone garbage.GarbageItem. The nested reference no longer matches them, and that mismatch is the cause of the problem.

I'll import garbage.GarbageItem and change every use of GarbageModel.GarbageItem in the file: the field, the constructor parameter, onItemClick, the local in onBindViewHolder, and the two for-each loops. I won't add a converter between the two types or keep GarbageModel.GarbageItem as an alias. That would leave two item types in circulation, and the related files are already settling on the garbage package. Only the type changes. The method calls stay the same: setChecked, isChecked, getSize, getIcon. I assume garbage.GarbageItem has those same methods, but I still need to look at the class to confirm it.

Behaviour has to stay identical. isAllChecked still returns false as soon as it finds an unchecked item. Its result for a null or empty list depends on code past the first loop, and I'm not touching that. selectAll still skips items whose size is -1 when selecting. onItemClick still updates the item before it calls isAllChecked, so the flag the listener gets already counts the current click. Whoever builds this adapter (GarbageListAdapter's bind path, and possibly the activity) has to pass List<garbage.GarbageItem>. Any remaining references to GarbageModel's nested classes elsewhere still need a search.

A test should bind a list of the standalone items and check three things. isAllChecked flips only when every item is checked. selectAll(true) adds up the sizes of unchecked items and leaves -1 sizes out. The listener receives 0 for an item whose size is -1.